ThreeCloudsTest and MeditationTest each carry their own private copy of the same helper. It opens an exercise home's floating action menu and taps an item by id. The duplication should be removed so every UI test can reuse one shared version. That way a change to the menu only needs fixing once.

Today ThreeCloudsTest and MeditationTest each define a private static menu(MoodSpaceActivity, String) with the same body. It finds the SpringyFabMenu by R.id.menu and clicks R.id.fabMenuButton. Then it calls StartApp.settle(), walks menuItems, and clicks the icon of each SpringyFabItem whose binding.mItem.itemId equals the id. It settles once more at the end. The only difference is the doc comment. StartApp already holds the shared navigation helpers the tests import statically, such as launch, shown, row and openFromDrawer. A public static menu belongs there rather than in some new utility class.

I'll move the body unchanged into StartApp, calling settle() directly, and import SpringyFabMenu and SpringyFabItem there. Both tests then drop their private copies and the two imports, and statically import StartApp.menu. The behaviour stays exactly as it is: it still clicks every matching item and taps no item if no id matches. So the existing tests that call menu are the check, and they should still pass.